The file-package endpoints mishandle a few cases. An empty schoolID is accepted instead of being rejected as missing. Listing packages can fail when a package's owner cannot be resolved. Updating an existing package silently reassigns its owner to whoever made the request. Each case should behave correctly.

The schoolID guard tests `schoolID.length()<0`, which can never be true, so an empty string passes and only null raises error 6012. The check needs `<1`, and the same mistake sits in the data read and write handlers, so those get the same fix. In the owner filter, `filepack.getOwner()` is checked for null, but `getOwnerBean()` can probably still return null when the owner ID no longer resolves. Calling `.equals` on it would then throw. Flipping it to `requester.equals(filepack.getOwnerBean())` avoids that, provided `requester` is non-null in that branch, which I still need to confirm.

On update, `fileP.setOwner(requester.getObjID())` runs whenever a requester exists, so any editor takes over ownership. I'll only set the owner when `getOwner()` is null. Tests should cover an empty schoolID returning 6012, a package whose owner bean does not resolve, and an update by a non-owner leaving the owner unchanged.